The scan lists' paging helper, used by WeiActivity and YiActivity, walks the list's whole adapter every time a page is requested, just to hand the listener the rows shown so far. The callers never use that list, so each load at the bottom of a growing list does needless work. Requesting a page should stop depending on the adapter's contents. Footer behaviour and the point at which a page is asked for should stay exactly as they are.

Right now, when a scroll comes to rest with the footer in view, `MyOnScrollListener` records `loadCount`, schedules `hideFooter` after `LOAD_WAIT`, and calls `listener.onLoadData(getRows(view))`. `getRows` loops over `adapter.getCount()`, calls `getItem(i)` and keeps only the `bean.Data` instances. That cost grows with every page. It also depends on what each adapter returns from `getItem`, and some adapters in the project probably return null there, so the list is unreliable anyway. The implementations of `onLoadData` ignore the argument, so the gathering serves nothing.

I could drop the parameter from `OnloadDataListener`, but that means touching every implementation for a purely internal cleanup. Keeping the signature and passing a fresh empty `ArrayList<bean.Data>` is the smaller step. A new mutable list, rather than a shared immutable one, means a caller that does add to it won't fail. With `getRows` gone, the `ListAdapter` import goes too. The class comment should say the list passed is empty and ignored, rather than claiming it carries the shown rows. The rest of the class stays as it is: the trigger condition, `loadCount`, and hiding the footer on an item-count change or after `LOAD_WAIT`.

A test should pin down that resting at the list's end still triggers exactly one page request and shows the footer. The footer should then disappear once the item count changes, or after the wait when no rows come.